The widget's network calls never close their HTTP responses. Connections leak instead of going back to OkHttp's pool, and when a task is completed from the widget, the connection stays tied up. Responses should always be released, including on error status codes, so connections can be reused.

Both request paths in WidgetRepository call client.newCall(request).execute() and keep the Response in a local. Neither path ever closes it. In the fetch path, reading body?.string() happens to drain and close the body when the call succeeds. But when response.isSuccessful is false, error(...) throws before the body is touched, and that response is left open. The post path, which complete probably uses, never reads the body at all. So every completion leaves the response unclosed, and its connection does not return to the pool. Wrapping each execute() in use { } closes the response whether the block returns normally or throws. runCatching still catches and wraps the exception.

I'm keeping the changes inside the existing runCatching blocks so the Result types stay the same. The test builds a real OkHttpClient against MockWebServer and calls complete with a successful response. It then asserts that connectionPool.idleConnectionCount() is 1, which proves the connection went back to the pool.